When a user cancels an unpaid credit order that is shown as one row but stands for a group of several orders, only that single row's order gets cancelled. The rest of the group stays pending. Cancelling should cancel every order in the group.

Right now the confirm handler of the cancel dialog disables the positive button and sends one request. That request carries token, ch "1", the entered reason, status "1" and `orderlist.get(position).getId()` as the orderid. Each list row can represent a group of orders, and `mapQX` keyed by the `bt_qfk_qxdd` button already holds the ids behind that row. Using the row's single id means the grouped siblings never reach the server. So instead I loop over `mapQX.get(bt_qfk_qxdd)` and send the same request once per orderid. The reason text and the other parameters are unchanged. Each request keeps its own callback, which shows a toast on failure.

I am keeping one request per order rather than a batched call, because the shared cancel endpoint probably takes one orderid at a time. I still need to check whether the success callback does a refresh or dismiss per request, since it will now run once per order.

The test should pin down this case: a group of two credit orders to confirm, 511 and a copy as 515. After clicking cancel, entering a reason and confirming, both orders should reach status 6.